The contact-patient list row binding reads as if sex is only filled in for rows marked 家属 ("1"), but sex is already shown for every row. The comment and the duplicated assignment mislead anyone maintaining the adapter. The code should state clearly that sex always shows.

When binding a row, the adapter clears etName and etRelation and sets tvSex.text from showSex(item.sex) unconditionally. Then, when item.distinguish == "1", it fills in relativesName and relation and sets tvSex.text to the same value again. The comment above says name, relation and sex are filled only for 家属 rows. That is wrong for sex, because the unconditional assignment already covers every row. The inner assignment changes nothing, but it suggests sex depends on the flag, and someone could "fix" the code to match the comment and blank sex for non-relative rows.

I'll keep the unconditional tvSex assignment, drop the duplicate inside the distinguish branch, and narrow the comment to name and relation. I'm not moving the sex assignment into the branch, because rows not marked "1" need their sex shown too. Displayed behaviour stays the same. A test should check that a row with distinguish other than "1" still shows showSex(item.sex) with empty name and relation, and that a "1" row shows all three.